The authorize-user contract still takes the old authorization fields: gas user id, user phone, authorized person's name and phone, SMS code, and start and end times. The backend now expects a different set of seven fields, ending in a verify code. Until the signatures match, authorization requests cannot be built correctly.

Today both the Presenter and Model of AuthorizeUserContract declare authorize_user with gasuserid, userphone, authorizeUsername, authorizePhone, smscode, authorizeStartTime and authorizeEndTime. The Model version also takes the View last. These no longer match what the authorization call has to carry. The new set is queryType, userRealName, userIdCardNumber, userPhoneNumber, cardCode, functionType and verifyCode. I am keeping the count at seven strings, so the method shape stays familiar. getVerifyCode is unchanged. The interface comment still says "smscode", so it needs to say verifyCode.

The presenter passes all seven strings to getModule().authorize_user by position. A swapped pair would compile and then quietly send the wrong value. The presenter and model must use exactly the same order, with verifyCode last and the View after it. The model implementation and the calling activity probably need updating too, and I still need to check them. A test should check that each presenter argument reaches the model in the same slot.